The back-press callback for the device settings screen types its back action as nc.a_2<yb.b0_2>, an unclear alias. The sibling navigation classes are being moved to Kotlin's standard no-argument function and Unit types. This one should match, so callers pass ordinary Kotlin lambdas and the types line up across the codebase.

BackPressedCallback extends OnBackPressedCallback and is created enabled. It holds the nav controller, the two view models and an $onBack field typed nc.a_2<yb.b0_2>, which the constructor takes as well. Related classes such as BackPressHandler, BackPressCallback and NavigateAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old type would break whoever passes a Function0 into the constructor, because the two types no longer match.

I am making the smallest possible change. Only the field type and the constructor parameter become Function0<kotlin.Unit>. The registration behaviour stays the same: super(true) is still called, and DisposableRemover still removes the callback. Anywhere in the body that invokes $onBack or returns the old unit value needs to be checked. Construction sites probably need no edits once their lambdas are Function0. For testing, a build that compiles is the main check. A small test could also pass a Function0 and confirm the callback still handles a back press.